The ear scan binding looks up its views through R.ViewIds. The standard generated resource class has no such nested class; view ids live in R.id. The same references appear in the other Golden Hearing bindings and in both time picker dialogs. Until they point at R.id, this code won't compile against the real resources. The bindings should resolve the same layout ids they do today.

In ActivityGoldenHearingEarScanBinding, bind assigns each lookup key to id and then calls rootView.findViewById(id). The keys are btn_continue, guideline, iv_ear, iv_progress, iv_sound, tv_scan_time and tv_scanning, all read from R.ViewIds. If a view is null, the code breaks out of the missingId block so that id names the first absent view. The problem is only the qualifier. Android generates view ids under R.id, and the aapt output probably has no ViewIds class at all. The fix is to swap the qualifier and keep each id name exactly as spelled. I won't add an alias class or rename anything, because that would keep a nonstandard name around. The lookup order, the null checks and the missing-view reporting stay as they are.

This has to happen across the project at once. The sound test and previous detection bindings have the same pattern. Their camelCase ids, such as bottomLayout, finishGroup, testingGroup, tvPreDetectionTips and tvPreDetectionTitle, must keep their casing. TimePickerViewDialog and TimePickerViewDialog2 also call findViewById with R.ViewIds. The comments that mention R.ViewIds need the same update. After that, a grep for ViewIds should come back empty. A good test is a clean build, plus an instrumented bind of each layout that checks every field is non-null. Removing one view, such as guideline, should still make bind throw with that view's id.